When a card is held to the reader while the terminal is running, the app ignores it: the tap shows no balance, and a top-up does not write the new balance back to the card. Taps should be handled while the activity is open, and a successful top-up should update the tapped card.

With foreground dispatch, each tapped card reaches the activity through onNewIntent. The activity does not override it, so processIntent only sees the intent the app was launched with, and later taps are lost. The fix is to override onNewIntent, call super, and hand the intent to processIntent. processIntent already checks whether the terminal is active, so I don't need to add that check again. Separately, in the server-response handler where a sale completes, nothing writes the new balance back to the tapped card. After the sys_comm branches, and before SumSale and the keypad are reset, I call attemptSaveToCard(id, card_balance, last_tag). I only do this when last_tag is non-null and its hex id equals the uid of the sale. This way a QR scan, or a different card, is never written.

Tests should tap a card and see both balances. They should top up and find the new encrypted balance stored on the card, then re-tap and read it back. They should also take the card away before the write. In that case the attemptSaveToCard failure path (probably a retry dialog) has to stay up until it is dismissed.